In the photo adapter, three catch blocks swallow exceptions into a variable named `E` that is never used. This reads like an oversight and trips unused-variable and naming warnings. The empty catches should clearly show that the exceptions are ignored on purpose, without changing behaviour.

Three places in fetchPhoto_Adapter catch Exception into a variable called `E` and then do nothing with it. The first is around the block that hides `viewHolder.TEXT` and `viewHolder.BTN`. The second is inside a click handler that resets `Message.MAC.IDMessageReplay` to "0" and `TextMessageReplay` to an empty string, just before `buttonEffect(v)`. The third wraps a larger section that ends in a listener returning true. The capitalised, unused name trips style checks and doesn't say whether the swallowing is on purpose. Renaming each one to `ignored` is the usual convention that lint tools recognise, and it states the intent.

I'm not going to add logging or narrow the exception types here. That would change runtime behaviour, and it needs a separate look at what can actually throw in these blocks. Because this is only a rename inside each catch, nothing else has to change. There is no new behaviour for a test to check; the existing adapter behaviour just needs to stay the same.